Migration call sites use different argument names for the same column helpers: some pass table/createSql, others tableName/createTableQuery or newTableSql. The helpers need one consistent signature so every migration calls them the same way, with behaviour unchanged.

Today StaticDatabaseMigration41 calls addColumns with the named arguments table and createSql. Migrations 50 to 52 name the same two inputs tableName and createTableQuery. Migration28 calls a free dropColumns function with database, tableName and newTableSql. That mix means the helpers probably carry more than one parameter spelling, or older overloads. I want to settle on one signature. Once the parameter names change, any call site that still uses the old names fails to compile.

Passing the table name and the CREATE statement positionally is the smallest edit that keeps every call site valid whatever names the helper ends up with. Keeping the named arguments would force me to pick a winner and rename every migration again. The order must stay table first, SQL second, and I still need to check any later arguments, such as defaults, in each call. A migration test from 40 onward should confirm the resulting schemas and backfilled defaults are identical.